The picked-comment dialog that showWithViewModel opens has no detail data bound to its layout. The book's title, author, thumbnail and the comment's author name, text and rating never reach the view. The dialog should display that book and comment information.

Right now showWithViewModel builds a Dialog with no title and cancel-on-outside-touch turned off. It binds only a PickedCommentItemView listener to the layout, and that listener's onItemClicked routes to onBookInfoClicked. Whatever the layout expects as its detail variable is never set, so the bound fields probably render empty. I'll build a PickedCommentCacheItem from the view model and set it through setDetailViewModel before the listener is bound. It takes showDetail, bookId, authorName and thumbnailUrl from the view model, takes comment_key, displayName, commentText and rating from commentViewModel, and sets isShowCommentDialog to true.

Reusing the same item type the click listener already receives seems better than adding separate layout variables. bookTitle may be null, so I'll fall back to an empty string with orEmpty. The layout binding for the detail variable, and any other fields in that type, still need a look. A test should check that the bound item carries the view model's values and has isShowCommentDialog set to true.